In StatisticFragment, several local variables and parameters have names that don't say what they hold. There is a JSONArray called jsonObj, an exception called e1, a month/year string called str, an Activity called a, and a StaffInfo2 called u. Anyone reading the parsing, date, attach or click-handling code has to stop and work out what each of these is. Please rename them so each name matches its type and meaning. This is a readability cleanup only: behaviour, public signatures and the values passed on must stay exactly the same.

Right now parseDocList and parseUserList each build a JSONArray from the incoming string when daysSinceSelectedDate() is greater than zero. Both store it in a variable called jsonObj and pass it to parseItems on a TextItemList or StaffInfoList. The name points to a JSONObject, which is misleading because the code depends on the input being an array. I'll rename it jsonArray in both methods. Each one is a local declared and used only inside its own if block, so the rename is contained.

In the day-difference calculation, the catch block names its exception e1. There is no outer e that would need a different name, so plain e is the normal choice. Nothing else in that method uses the name, and the method still just prints the stack trace and returns days.

The parameter names in onMessage and onAttach are part of the overrides but not part of their signatures. Java matches overrides by parameter types, so renaming str to monthYear and a to hostActivity changes nothing for callers or the framework. monthYear fits what onMessage does with the value: it stores it in selectedDate and splits it on "/" to get month and year. hostActivity fits the existing comment that the host must be a VOfficeActivity and that the cast throws ClassCastException otherwise. That comment stays as it is.

In the click handler, cases 18995811 and 18995813 both cast data to StaffInfo2 and call it u. I'll call it staff. I considered whether that clashes with anything. Each case body is wrapped in its own braces, so the two staff locals are separately scoped. Neither case declares another local named staff. Within these cases the only other similar name is staff_id, which is different. If the fragment has a field named staff, the local would shadow it inside these blocks. The bodies only read from the cast object, so that is harmless, but it is worth a quick look at the class's fields. I'm leaving staff_id, phone, the bundle keys and the static StatisticUserDetail_Activity.parent assignment alone, because changing them goes beyond this rename.

No other code needs to change. Every renamed name is a local, a catch variable or a parameter, so nothing outside its method can refer to it. A rename-all in the IDE limited to each scope is the safest way to do it and avoids missing a use, such as the getEmpId() calls that feed the bundle and loadChart. After that, a compile confirms there is no leftover reference to the old names.

Testing should pin down behaviour that must not move. parseDocList and parseUserList should return the same items for a given JSON array string, and an empty result when the selected date isn't in the past. onMessage with a "MM/yyyy" value should set selectedDate and the derived month and year exactly as before. Clicking a staff row should still put the chief id, phone and emp id into the bundle, and the chart case should still call loadChart with the selected date, chief id and emp id. If those tests exist or are easy to add, they confirm the rename changed only names.